Editing a single meeting of a recurring series on its own is fragile around the join type: the edit page has thrown on it. The journey tests cover booking a recurring meeting and reading its details, but nothing checks that one meeting of the cycle can be edited by itself. A user should be able to open "edit this meeting" from the details menu and change who may join to company-only. After saving and reopening, the meeting should still show that join type. This journey (J18) needs end-to-end coverage so the crash and lost settings cannot come back unnoticed.

The recurring-meeting test in BookConfActivityTest books a cycle, opens its details and checks the meeting count, the weekday from the repeat page and that `conf_cycle_view` has height. It stops there. Editing one occurrence goes through a different path, reached from the details' top-right menu rather than the home page. That path reads the join type the meeting is saved with, and the page has thrown on it. I want a test that walks this path like a user and then checks that the chosen join type survives the round trip. Whether the page code itself is already correct still needs a look; this test is what will show it.

The test needs to reach the edit page twice, once to change the value and once to read it back, so I pull that into a small helper, `editFirstMeeting`. It taps `navigation_sure_img` on the details page and takes the latest popup window from the application's shadow. It clicks the entry tagged `EDIT_SUB_CONF` and waits for `EditConfActivity` to open. Finding the entry by its tag rather than its label keeps the helper independent of menu wording.

On the edit page I tap `hwmconf_participants_allowed` and look up the company-only option by its string in the popup. The matching text view is probably not the clickable element itself, so I walk up its parents until I reach one that has click listeners, and tap that. Tapping the text view directly could silently do nothing. Then I tap `conf_btn_one` to save, and wait for the activity to be finishing as the sign that the save went through. `AppUser.await` returns null when it times out, so asserting non-null turns a hang into a failure.

For the check I reopen the same meeting's edit page rather than trust the first page's state. I then wait until `conf_participant_type` reads the `hwmconf_enterprise_user` string. The reload happens asynchronously, so this is also an await rather than an immediate read. Finally I extend the class comment so it also names this journey (J18).